Several screen tests repeat the same eight-line check that a pull to refresh ends when it gets no answer, first with the server unreachable and then with no network. This copy-paste is noisy and can drift between tests. The check should live in one shared place that each test calls.

In NotificationsTest, and in the home feed, search, and likes tests, the same sequence appears. Each test calls StandIn.serverDown(), sets the SwipeRefreshLayout refreshing, calls the screen's onRefresh(), and waits until it stops refreshing. Then it does the same again after StandIn.offline(). Besides the wait messages and one likes test's assertion between the phases, only the layout and the refresh call differ between tests. The wait messages also drift: some say "failed refresh" and others say "failed pull". I'll add a static helper to StandIn that takes the layout and a Runnable and runs both phases. Each test then passes a method reference such as screen::onRefresh. A Runnable fits because every onRefresh takes no arguments.

One likes test asserts the row count stays at 1 between the two phases. With the helper, that assertion moves to after both phases. That is a slightly different check, and probably still a fair one, because the offline refresh should not clear rows either. StandIn needs the SwipeRefreshLayout import. The tests keep the same meaning, so they should still pass in both the server-down and offline phases.